The collection contract's presenter methods use parameter names such as itemType, pageNum, pageSize, itemId and itemUnit. These don't match what the backend actually receives: a creator id, limit bounds, name, parent name, url and type. Rename them so readers can tell what each argument means.

Right now getCollectionList takes itemType, pageNum and pageSize, and addCollection takes type, itemId, itemName, itemCode and itemUnit. The Javadoc on addCollection says it differs from the material one by having a numeric itemUnit instead of specs and pageFrom. Those names probably don't describe what the presenter sends. The sibling contracts are moving to createBy, limitStart/limitEnd, and name, parentName, url and type. For example, QuotaInfoContract and BillInfoContract now declare addCollection(int createBy, String name, String parentName, String url, int type). I'll use those same names here so the contracts stay consistent.

The types and their order stay exactly as they are (int, String, String, String, int for adding, three ints for listing). Because of that, this is a rename only, and callers and implementations still compile. I'll rewrite the Javadoc to say this addCollection matches Bill and Quota, and that unlike MaterialDetailContract it takes no remark. deleteCollection keeps its single String item id. The presenter implementation's parameter names should probably be updated to match, and that still needs a look. There's no behaviour to test, but a compile check should confirm that all callers pass arguments in the same positions.